When POS items are restored from the database cache, they are stamped with the load time. As a result, the storage's last-update time wrongly reports fresh data. Restored items should carry the time of the cached database entry. Separately, clear() should return true when the storage is empty after clearing.

Right now the restore path in PosesStorage passes currentTime into importStorageItems. The comment there even admits that getLastUpdateTime then reports when items were loaded, not when they were fetched. That hides how stale the cache is, even though we separately check validity with dbContent.isValid(7200000L). The fix is to pass dbContent.getTime() instead and keep currentLoc as the location. I'll reword the comment to match: location is current, time comes from the entry. I'm not stamping the location from the entry too, because restoreFromJsonResponse already takes currentLoc. It probably needs it for distance calculations.

clear() empties results and then returns !results.isEmpty(), so it reports false exactly when it succeeded. That inversion is a plain bug. It should return results.isEmpty(). I still need to look at the callers of clear() to see whether any of them rely on the old inverted value.

A test should restore from a database entry that has a known older time and check that getLastUpdateTime returns that time. Another test should assert that clear() returns true.